PendingRequestCanceller is hard to follow because its types have opaque names. Its pending field is an lr1, and it casts per-key entries to zr1. Readers should be able to tell that one holds a composer's pending state and the other is a node stack, without tracing other classes.

In the cancel loop, PendingRequestCanceller walks a hash-table layout in groups of slots. It treats a slot as occupied when the low byte of the slot word is under 128, and computes the index as (group << 3) + slot. It casts values[index] to zr1 and reads its backing array a and size b. The constructor reads m51.a into a local and creates a new lr1 for the pending field. Neither name says what the object is. The class comment on zr1 already calls it a MutableVector used as a node stack, and lr1 is documented as a composer's pending state.

I am renaming the classes themselves to ComposerPending and NodeStack, not adding local comments here. Other places also use these types, such as the field composer.v saved in TaskRunner2, so each reference needs updating or the build breaks. The fields a and b keep their names, so the slot-reading logic stays the same. The build compiling is the main check. Any existing test of cancellation behaviour should still pass unchanged, which confirms the rename changes no behaviour.